The status and completion report endpoints for an SGA each carry their own copy of the same opening checks: a 404 when the SGA name is unknown, then a 400 with the validation message when the body is invalid. Any future tweak to these answers has to be made twice and can drift apart. I'd like that guard to live in one place so both endpoints keep refusing bad reports identically, with no change to the responses clients see.

Right now both status() and completion() look up the daemon with getDaemon(name) and return unknownSGA(name) if it is null. Then they run violations(request) and, if that gives an error string, build a BAD_REQUEST response with an ErrorResponse holding it. Only after that does each do its own work. status() calls setNodes(request.nodes). completion() checks getCommand(request.cmd_id) and answers NOT_FOUND for an unknown command. The two preambles are identical line for line, so they are worth pulling out.

I'll add a private refuse(name, request) helper. It returns the refusal Response, or null when the report may proceed. It keeps the same order: the unknown SGA is checked before validation, so a bad body sent to an unknown name still gets 404, as it does today. I take Object for the request because violations already accepts both request types. An alternative would be to return the daemon and signal refusal some other way, such as an exception or a pair. A nullable Response fits the early-return style these handlers already use.

After the guard, each handler fetches the daemon again with getDaemon(name). That is a second lookup. It should be harmless as long as the daemon can't be removed between the two calls, but that is probably worth a quick look at how the registry changes. Tests should pin down four cases for both endpoints: 404 with "Unknown SGA: " plus the name, 400 carrying the violation text, 404 taking precedence over 400, and the unchanged success paths, including completion's unknown-command 404.